In ByTimeComparator, compareByTime copies its two parameters into local aliases named creatureActor3 and creatureActor4 and then compares through those. The names say nothing and make a simple ascending sort on walkPoint3 harder to read. The method should read plainly in terms of first and second, with exactly the same ordering.

Right now compareByTime takes first and second, which are already final, and assigns them to final locals creatureActor3 and creatureActor4. It then compares getRoute().walkPoint3 on those locals, returning 1 if the first is greater, -1 if it is smaller, and 0 otherwise. The locals add nothing. They are just extra names for the same references, and their numbered names hide which side of the comparison each one is. I am dropping them and using the parameters directly, in the same spirit as inlining the single-use contentActor in FoodSpawner.

I am keeping the nested ternary and the four getRoute() calls instead of switching to something like Float.compare or Integer.compare. I don't know walkPoint3's type here, and for floating-point values such a call would order NaN and signed zeros differently from the current comparisons. Behaviour, including the 0 for equal values, has to stay identical. A test should check that greater, smaller and equal walkPoint3 values give 1, -1 and 0.